The dialogs and views across the education, tool and common modules load their images through the in-house ImageLoader2 wrapper. We want them to use Glide directly instead, so the project relies on one standard, maintained image-loading library and the custom wrapper stops being a dependency of these screens.

In StepMusicPianoHistoryDialog, initView loads the back-button image by calling ImageLoader2.with on the application context, then load on the result of StringCrypto.encrypt, and into binding.backButton. The same with/load/into chain appears in many other dialogs, an adapter, custom views and a fragment. Because ImageLoader2 already mirrors Glide's fluent API, the smallest change is to swap the import for com.bumptech.glide.Glide and replace the receiver, leaving arguments and targets untouched. That is preferable to writing a new wrapper or moving everything onto the GlideUtils helper used in CrashRedPacketFragment, since the current call shape carries over with no extra abstraction.

Everything else stays as it is: still the application context, still the same StringCrypto call, still the same target views. Any option or default behaviour that ImageLoader2 applied inside its own code is lost, and I probably need to check for that. Every file importing unnamed.ImageLoader2 has to change together, and each module needs Glide on its classpath. As a test, the back button should still get an image when the dialog opens.